When the BigQuery dialect reads the database's type list to check for UUID support, it never closes the metadata result set. On a failure partway through it leaks as well. The result set should always be released so that JDBC resources do not pile up on long-lived connections.

In GoogleBigQueryDialect, rsTypes is looped over with next(), and each TYPE_NAME is upper-cased into fetchedTypes so the UUID check ignores case. Nothing ever closes rsTypes, neither after a normal run nor when next() or getString() throws. A null TYPE_NAME also leaks it, because toUpperCase() would then throw. The cursor stays open until the driver or garbage collector frees it. I wrap the existing loop in try/finally and close rsTypes in the finally block, keeping the null check outside so a missing result set is still skipped.

I use try/finally rather than try-with-resources so the change stays small and the existing null guard stays as it is. SqlTypeCatalog has the same loop and gets the same fix. A test should mock a ResultSet and check that close() is called once after normal iteration and also when getString throws.